Album art sometimes lands on the wrong image, or overwrites a picture that is already there. When a loading task finishes after its image view has been given some other content, the stale bitmap still gets applied. A finished load should show only while that view still holds the loading placeholder this task put there.

Before loading, AlbumImageTask sets R.drawable.loding_album on imageView and adjusts the bounds and scale type. When it finishes with a non-null bitmap, it applies and caches the result only if viewRef is non-null, this == currentTask and imageView is non-null. The comment says results for views rebound to another task are dropped. But the currentTask check does not catch the case where the view's content changed some other way, for example another path set a drawable directly without going through a task. In that case the late bitmap clobbers whatever is showing.

I'll keep a field holding the exact Drawable instance the view returns right after the placeholder resource is set. On completion I'll also require that imageView.getDrawable() is still that same instance, by reference. I can't compare resource ids, because ImageView doesn't expose one for its current drawable. Identity is the better test anyway, since a new placeholder set by another task is a different instance. If the placeholder was never set because imageView was null at that point, the field stays null. The guard then only passes when the view currently has no drawable, and I should check that this case is acceptable. A test should cover three cases: a stale result after the view gets a new drawable is not applied, a normal load is applied, and a result for a task that is no longer current is still dropped.